In guardarLocalidad, the flag that records whether the stored locality id was replaced is called gprs, which has nothing to do with its meaning. This misleads anyone reading the cache-clearing condition. It should be renamed to say what it tracks, with no change in behaviour.

Today guardarLocalidad reads the old value with cargarIdLocalidad. When the new id is written to SharedPreferences and committed, it sets a local boolean named gprs to true. Afterwards, removeUltimaLocalidadCargadaWidget runs only if that flag is true and idLocalidad does not contain GEO. The name gprs suggests mobile data or location hardware. That is confusing right next to the GEO check, because a reader may assume the flag has something to do with geolocation. In fact it only means "the id changed and was saved".

I'm renaming it to idCambiado, which matches the Spanish naming elsewhere in the method. I'm not restructuring the logic, for example by folding the cache removal into the block that writes the new id. The accompanying comment already explains the two-part condition, and keeping the behaviour identical keeps this change a pure rename. The variable is local, so no other code needs updating. A test would confirm that the behaviour is unchanged. Saving a different non-GEO id should clear the cached forecast. Saving a GEO id or the same id should leave the cache in place.